When a card page is opened for a particular user, the user's name never appears on the cards, so the viewer cannot tell whose cards they are looking at. Each card row should show the owner's nick above the card, taken from the user passed in when the page is opened.

Right now CardAdapter's onBindViewHolder fills in only the caption text (cardText) and the play control. The user who was handed to the activity under KEY_USER is never read during binding, so no row can show it. The layout probably needs a cardUser TextView, and I still need to check that it exists. I want CardViewHolder to get a bindUser(UserModel) that sets that view's text to user.nick. Binding then routes the parcelable extra through UserModelConsumer, the consumer the Starter path already uses, instead of writing the text inline. That way there is only one place that decides how a missing or present user is handled.

The extra is typed UserModel? because it may be absent when the page isn't opened through Starter. I need to confirm that UserModelConsumer skips null values, so bindUser is never called without a user. Since rows are recycled, a test should check that every bound row shows the nick when the extra is present. It should also check that binding does not crash when the extra is missing.